Every caller of `store.getOrCreateEntry(cacheKey)` in RememberService casts the result to `ChangeTracker` by hand. This is noise, and it is unchecked at compile time. The store should hand back a correctly typed entry so the casts can go. Behaviour stays the same.

Right now `getOrCreateEntry` returns a general type, so in RememberService each call site inside `synchronized (store.lock)` casts the result to `ChangeTracker`. Those casts appear in at least three places. One path reads `requiredLimit` and another reads `requiredFlag` straight after the lookup. The compiler can't check any of these casts. A wrong entry type would only show up as a ClassCastException at run time. The fix belongs in the store. I'll make its entry type generic, or make `getOrCreateEntry` return `ChangeTracker` directly, so that callers just assign the result. Piling more casts or helper wrappers into this file would only hide the problem.

I still need to check the store's declaration and every other caller of `getOrCreateEntry`. Any caller that expects a different entry type has to be adjusted or parameterised. The locking stays as it is. So does the re-fetch that happens outside `store.lock`. The existing tests should pass unchanged. It's probably also worth having a test that asserts the same `ChangeTracker` instance is returned for a repeated key.